In the Dagger factories of the notifications module, the provider that supplies a `DeviceInfo` is named `preferencesProvider`, in the field, the constructor parameter and the static `create` parameter. The name suggests a preferences object rather than device information, and that misleads anyone reading or wiring these factories. `LocalNotifierFactory` and several sibling factories all have this problem. The provider should be named after what it supplies, consistently across these factories. Behaviour must stay exactly the same: same types, same argument order, same null checks and same calls into the module methods.

Right now `LocalNotifierFactory` holds five providers: context, resources, a `NotificationDataSender`, a `DeviceInfo` and a `NotificationChannelSpec`. The `DeviceInfo` one is called `preferencesProvider`. The constructor asserts it is non-null and stores it. `get()` passes `preferencesProvider.get()` as the fourth argument to the module method. `create` forwards it to the constructor in the same position. Nothing about how it works is wrong. The trouble is only that the name does not match the generic type, so a reader has to look at the type to learn what it is.

I'll rename it to `deviceInfoProvider` everywhere it appears in this class: the field, the constructor parameter, the assert and the assignment, the call in `get()`, and the `create` signature and body. I'm not adding a comment to explain the mismatch, because the name itself is the fix. The other misleading names, `senderProvider` and `builderProvider`, I'm leaving alone on purpose. They are used the same way across many factories, and renaming them would widen the change. That matches the `PushSenderFactory` Javadoc, which after this edit only lists sender and builder as names that don't match their types.

The same rename applies to `LocalNotificationBuilderFactory`, `PushSenderFactory` and `SoftwareUpdateNotifierFactory`, and probably to other factories with the same pattern. I should search the project for any remaining `preferencesProvider` of type `Provider<DeviceInfo>` so the naming is consistent. Callers of `create` pass arguments by position, so they do not need to change. The parameter order and types stay as they are, and that matters most: if a rename swapped two arguments of compatible type, the bug would be silent. In these factories the `DeviceInfo` and `NotificationChannelSpec` providers have different types, so the compiler would catch that mistake.

For tests, an existing factory test should still pass without changes. It would build each factory through `create` with stub providers and check that `get()` returns a non-null object built from the `DeviceInfo` instance supplied. With assertions enabled, a null `DeviceInfo` provider should still fail in the constructor.